The audioguide screen's code is cluttered with casts it does not need. The view's own type is cast back to Activity, and the picture layer is cast to RelativeLayout only to change its visibility. These casts add noise and lint warnings, and they tie the code to the layout's exact view class. I want them gone, with the screen behaving exactly as it does today.

Here is what the code does now. In the WebChromeClient, onProgressChanged casts `act` to Activity before calling setProgress, but `act` is already declared as a final Activity. In onCreate, in the close button's listener and in openPicture, the result of findViewById(R.id.layoutPictureAudio) is cast to RelativeLayout only so setVisibility can be called. setVisibility is defined on View, and View is what findViewById already returns. So every one of these casts is redundant. The RelativeLayout casts also cost something real: if someone changes the container type in the layout, these lines would fail with a ClassCastException even though they only toggle visibility. I'll drop the casts and not add typed fields or a helper, because these are one-line visibility calls and nothing more is needed.

Behaviour has to stay the same. The picture layer starts INVISIBLE, openPicture makes it VISIBLE, and the close button hides it again. Progress is still scaled by 1000. A null from findViewById fails just as it did before. The same tidy-up applies in WebDetailActivity, where the duplicate subTitleStr local goes and the check uses titleStr, and in WebMenuActivity, where the index temporary goes. A check should confirm that the picture layer's visibility changes and the progress value are unchanged.